The base activities for the exhibitors, contacts, upcoming-meetings and session-details screens hook into dependency injection through in-project types and methods with unclear short names: `bp0.d`, `bp0.c`, `so0.a`, `so0.l`, `bp0.i`, `ro0.a`, `R0()` and `U1()`. This makes the injection wiring hard to read. It also hides the fact that these classes are meant to take part in Hilt's generated-component contract.

I want every one of these bases to work against the Hilt library's own component-holder, component-manager, saved-state and view-model-factory types. Injection behaviour must stay exactly the same.

Right now `BaseExhibitorsActivity` implements `bp0.d`. It holds a volatile `so0.a` manager that `R0()` creates lazily, with a double check under `componentLock`, and `createComponentManager()` is a protected hook for building it. `U1()` forwards to `R0().U1()` to get the component. The activity then casts that component to `gd0.e` and calls `l(...)` with `this`, passed through `i.a`. A boolean `injected` flag guards this so it runs at most once.

On create, if the application is a `bp0.c`, the activity stores an `so0.l` taken from `R0().b()`. When `c()` is true it passes the default creation extras to `d(...)`. In `onDestroy` it calls `a()` on that handle, but only if the handle is non-null. The default view-model factory comes from `ro0.a.a(this, super...)`.

The shapes match Hilt's `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder`, `UnsafeCasts` and `DefaultViewModelFactories` closely. So the fix is probably to depend on those types directly. `R0()` becomes `componentManager()` and `U1()` becomes `generatedComponent()`, because those are the names the holder interface requires. The manager's `b()` and the handle's `c()`, `d(...)` and `a()` become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`.

One alternative the code suggests is to rename only the methods and keep the in-project types. That would leave two parallel contracts and gain nothing. Another is to introduce a shared abstract base. That would change the class hierarchy of every screen, since the screens extend different parents (`j80.c`, `c1`, `e0`). I prefer a mechanical substitution that keeps each file's structure intact: the volatile field, the lock, the `injected` flag and the overridable `createComponentManager()`.

The edge cases are the existing ones, and they must survive unchanged. The holder stays null when the application is not a `GeneratedComponentManager`, so the null check in `onDestroy` has to remain. Extras are set only when `isInvalid()` reports true, which matches the old `c()` condition. Injection must still happen once per instance even if the context-available callback fires again. The cast to `gd0.e` and the call to `l(ExhibitorsActivity)` stay as they are, because that is the screen's own component interface.

The surrounding comments still mention `bp0.c`, `c()` and `R0`. They deserve a look for accuracy, but they don't affect behaviour. The sibling bases change in step: `BaseContactsActivity`, `UpcomingMeetingsBaseActivity`, `BaseSessionDetailsActivity` and probably others that aren't listed here. I should also check for any caller of `R0()` or `U1()` on these activities, and for subclasses that override `createComponentManager()`. Those need the new names and the `ActivityComponentManager` return type.

A test should run each activity under a Hilt test application and assert the following. Members are injected exactly once. Repeated calls to `generatedComponent()` return the same component. `componentManager()` returns a single instance. `getDefaultViewModelProviderFactory()` still resolves Hilt view models and falls back to the inherited factory. A test should also cover an application that is not a `GeneratedComponentManager` and confirm that create and destroy complete without touching a null holder.